Opening photo reports from the point menu should show the brands of every category. Today it depends on whatever "actionCategory.ActionCategoryID" was left in the session earlier, so brands can come up narrowed to a stale category. Only the action-category question flow should restrict brands to one category. The tests should exercise the real route through the point menu rather than preset that session value themselves.

The photo-report entry in pointMenu, openPhotoReport, picks the single photo company and stores its ID in the session, but it never touches "actionCategory.ActionCategoryID". photoBrand probably filters on that value, so a category chosen earlier in actionCategoryQuestion leaks into the photo report. The test setup hides this: its shared setup writes "-1" into the session for every test, so the flow looks right only because the test does what the app does not. I'll have openPhotoReport reset the value to "-1" itself before resolving the company. That is the one place that means "all categories", and it is better than having photoBrand guess or clear the value, because actionCategoryQuestion still needs to narrow brands.

In the tests I'll drop the global "-1" from setup. The end-to-end photo report test then starts from pointMenu, taps the photoreports item in lvPointMenu and follows it to photoCompany, so it fails if the menu stops resetting the category. photoBrandSearchesAndRoutesByModeAndCategories builds photoBrand directly, so it sets "-1" on its own, as the menu would leave it. Other tests that relied on the shared value still need a look.